The pledge photo upload screen and the card/document upload screen each carry their own copy of the same photo-picking flow. That flow shows a bottom popup with camera and album options, checks the camera permission, starts the camera or gallery, then turns the result into a JPEG Base64 string. The two copies can drift apart, and any fix to one has to be made by hand in the other. I want one shared implementation that both screens use. Their visible behaviour should stay exactly the same: the same popup, the same request codes, and the same image encoding for upload.

In PledgePicActivity, tapping tv_add inflates R.layout.popupwindow_photo into a CommonPopupWindow with tv_camera, tv_album and tv_cancel, and shows it at the bottom anchored on recy. For the camera, it first checks the CAMERA permission and requests it with code 10000 if it is missing. Otherwise it starts ACTION_IMAGE_CAPTURE with request code 1. The album option starts ACTION_PICK on external images with code 2. Back in onActivityResult, code 1 reads the thumbnail Bitmap from the "data" extra. Any other code decodes the returned URI with inSampleSize 4. Both paths then compress to JPEG at quality 80 and Base64-encode with NO_WRAP before upload. CardManagerActivity has the same logic line for line, except it fires from an item click that also records pos.

The duplication is the problem. Nothing is wrong in either copy yet. But it is the same lump of code in two places, and it brings a long tail of imports with it: Manifest, PackageManager, Bitmap, BitmapFactory, MediaStore, ActivityCompat, ContextCompat, Base64, Gravity, LayoutInflater, ByteArrayOutputStream.

I'll pull it into a small PhotoPicker class in the view package next to CommonPopupWindow. It gets two static methods. show(Activity, View anchor) builds the popup and launches the intents. read(Activity, requestCode, Intent) returns the Base64 string and throws IOException, because openInputStream can fail. I'm choosing static helpers over a base activity or a fragment. These screens already extend BaseActivity and keep their own onActivityResult handling, including the early return before the try. A helper leaves that control flow, the showProgressDialog() call and the "图片读取失败" toast exactly where they are. show must call startActivityForResult on the passed activity so results still come back to the same onActivityResult. The helper also has to keep request codes 1 and 2 and permission code 10000, because the callers' result handling depends on those numbers.

On edge cases, read still treats any code other than 1 as an album result, just as today. The null bitmap and missing extras cases still end up in the caller's catch (Exception), which shows the toast. I'm not changing the camera thumbnail quality or the sample size. Once the permission is granted, the user still has to tap the camera option again, and I'm leaving that as it is. Both activities need their unused imports removed and CommonPopupWindow swapped for PhotoPicker. Other screens that open the same popup may exist and probably deserve a look, but I'll only convert the two I know about.

Testing should pin down the behaviour. Tapping tv_add or an item should show the popup. The camera option with permission granted should start a capture intent with code 1, and without permission it should request code 10000. The album option should use code 2. read should return NO_WRAP Base64 of a JPEG for both a camera extras bitmap and a content URI. An unreadable URI should surface as an exception the caller turns into a toast.